Several screens look up their views through a hand-kept `AppIds` holder rather than the standard generated resource ids. In the instructor list they go through `AppIds.id`, and elsewhere through `AppIds.ViewIds`. Keeping two id namespaces in sync with the layouts is fragile: if they drift, a lookup can return nothing and a screen breaks. Every view lookup should resolve against the real layout ids.

When a row binds in `InstructorAdapter`, the code checks whether `AppSettings.getInstance().getLanguage()` equals "en". If it does, it writes the English title, name, faculty and major into `tv_instructors` and `tv_instructors_faculty`. Any other value writes the Thai fields. Both lookups go through `AppIds.id`, while the other screens use `AppIds.ViewIds`. That means the codebase has at least two hand-written mirrors of ids the build already generates in `R.id`. If either one holds a stale value for an id, `findViewById` returns null for that view and the row binding probably fails. Fixing each holder when it drifts would just keep the duplication alive, so the cleaner fix is to point every lookup at `R.id`. `R` is already imported here, so the only changes are the swapped references and dropping the `AppIds` import.

The language branching, the text formats and the 500 ms click throttle stay as they are. This is a reference swap only. The same sweep is needed in `ClassInfoProfessorActivity`, `DirectoryTypeAdapter`, `MainMenuAdapter`, `FacultyFragment` and any other file still importing `AppIds`. Whether the holder can then be deleted still needs a look. A test should bind an instructor row under "en" and under another language, then assert that both text views are found and show the expected English or Thai text.